The activity's offline dialog, geolocation rationale dialog, refresh-spinner handling and location-permission checks call support-library classes and methods through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`. Nobody can tell what these calls do, and they are fragile against the library API. The same pattern appears in the sibling website activities.

The code should read in terms of the documented dialog-builder, menu-item and permission-check APIs. Behaviour must stay the same: same title, message and button wording, same Retry, Cancel and geolocation outcomes, and the refresh spinner still starting and stopping with page loads.

Right now the activity builds its "No Internet connection" dialog with `android.support.v7.app.c.a` and calls `a`, `b` and `d` on it. From the string arguments I can infer that the calls set the title, the message, the positive Retry button and the negative Cancel button, and that `d()` produces the dialog. The refresh menu item is driven by `android.support.v4.view.g.b` in `startRefreshAnimation` and `g.a` in `onPageFinished`. The comment there says loading has ended and the spinner is stopped, so `g.b` most likely expands the action view and `g.a` collapses it. The geolocation prompt calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location and compares each result to 0.

None of this is readable. A maintainer cannot tell which overload a bare `.a(onClickListener)` hits. So I want every call site to name the API it means.

For the dialogs I am switching to the framework `android.app.AlertDialog.Builder`, not keeping a support builder under a readable name. Its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` map one to one onto what the unclear chain appears to do, and the activity doesn't otherwise need appcompat for these dialogs.

There is one trade-off. The framework dialog follows the activity's platform theme rather than an appcompat dialog theme, so the look may shift slightly on older devices. I need to check that `MivorioActivity`'s theme gives an acceptable result.

For the spinner I will use `MenuItemCompat.expandActionView` and `collapseActionView`. For the permission check I will use `ContextCompat.checkSelfPermission`. Both keep the existing meaning. The comparison against 0 stays, which is what `PackageManager.PERMISSION_GRANTED` equals.

The riskiest spot is the geolocation rationale dialog. The old chain passes `onClickListener` to `.a(...)` and `.b(...)` with no visible label argument, so I can't read off which button text it produced. I'll give the buttons `android.R.string.ok` and `android.R.string.cancel` and wire the same shared listener to both, so the listener's own `which` handling still decides the outcome. `setOnCancelListener` keeps the path where a back-press denies the pending origin through `pendingGeoCallback`. Before I settle this, I should look at what labels the previous calls actually used.

Other edge cases stay as they are. The offline dialog is still guarded by `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses. Both refresh calls still check `refreshMenuItem` for null.

The same unclear calls appear in the other website activities, such as `Website80070`, `Website79988` and `Website269208`. Each needs the identical substitution, and each file needs imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`, so the activities stay consistent. After that, it is worth searching for any remaining references to `android.support.v7.app.c` or `android.support.v4.view.g` elsewhere in the project. I also need to confirm the support dependency still provides `MenuItemCompat` and `ContextCompat`.

For testing, I would pin down the following:
- The offline dialog shows the exact title "No Internet connection", the message, and Retry and Cancel buttons.
- Retry loads `currentUrl`, and Cancel dismisses.
- No dialog is created when the activity is paused or finishing.
- `startRefreshAnimation` expands the refresh item and page-finish collapses it.
- The geolocation callback is invoked with true, false when both location permissions are held.
- Cancelling the rationale dialog invokes the pending callback with false, false.